Platform names get uppercased with the device's default locale, both when they are recorded as enabled ad sources and when ad source configs are keyed by platform. On devices set to Turkish or similar locales this can yield different keys, so platforms may not be recognized. Make the normalization locale-independent.

Right now AdSourceManager puts platform.toUpperCase() into enabledNames in three places: after a successful version check, after registering an adapter, and after enabling an adapter with extra args. The no-argument toUpperCase uses the default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ, so a name with an "i" would not match the ASCII uppercase form the rest of the code probably compares against. The config cache does the same when it builds resultMap from each AdSourceIDConfig.platform, so both sides have to move together or lookups between them would still disagree.

I'll pass Locale.ROOT to every one of these calls and not compare case-insensitively at each lookup. That keeps the stored keys canonical, and the call sites stay as they are. A test should set the default locale to Turkish, enable a platform whose name contains "i", and assert that enabledNames and the config map both hold the plain ASCII uppercase key.